When I pick a paid plan such as Monthly, type an amount into the amount sheet and then close the sheet without tapping Done, the app does not reliably drop the plan. An amount like 6000, which Done refuses because it is above 5000, leaves the plan selected anyway. A very long amount like 99999999999 can crash the app while the sheet closes. This happens both when editing a publication and when creating a new one. A plan should stay selected only after Done accepts its amount. Otherwise submitting should stop at "Please enter valid Subscription Plan", so no unconfirmed price gets saved.

Both the publication editor in CreatePublicationActivity and the settings step of a new publication in NewPubSetttingsFragment open a bottom sheet when a paid plan row is tapped. The plan is marked selected before any amount is confirmed. The sheet's dismiss listener fires on every dismissal, including the one Done triggers, and it decides whether to undo that selection. Today it reads the text in edit_amount again and deselects the plan, resetting its price and star count, only when the text is empty, starts with "0", or is not a multiple of 10. Any other text leaves the selection alone.

That check is weaker than Done's and only partly overlaps it. Done refuses amounts above 5000, but 6000 passes the listener's three tests. So cancelling the sheet after typing 6000 leaves Monthly selected even though Done never accepted it. For 99999999999, the empty and leading-zero tests pass, so Integer.parseInt runs on a value that does not fit in an int and throws inside onDismiss. That probably takes the screen down. The core mistake is that the listener tries to guess whether the amount is valid when the real question is whether Done confirmed it.

I could copy Done's full set of checks into the listener and catch the parse failure. But that keeps two copies of the rules that can drift apart again, and it still lets a valid but unconfirmed amount keep the plan selected after a cancel. The plan model already carries showChangeAmount. While the sheet is open, only Done sets it, and only after all its checks pass. So the listener can simply deselect and reset whenever subcriptionplans.get(pos).isShowChangeAmount() is false. The text field no longer matters at dismissal, and the parse goes away. I will make the same change in both places and reword the comments to match, including the note in the fragment's row-tap branch about when the selection is cleared.

An edge case needs a look. If a plan already has showChangeAmount set from an earlier confirmation and the user reopens its sheet and cancels, the plan keeps its confirmed amount. That seems right, but I want to check where the flag is cleared, probably in resetSubscriptionPlanList or when another plan is tapped, so that a stale true never survives onto a plan that was just re-picked. Done's own dismissal also has to happen after it sets the flag, which its existing order suggests.

The tests should cover both screens. In the editor, open the Monthly sheet, type 6000, tap Done (which refuses), cancel, and assert the row's radio button is unchecked. Repeat with 99999999999. Then tap next and expect "Please enter valid Subscription Plan", with the stored publicationPayType still Free. A following Done with 100 should show 100 and save Paid with publicationPrice 100, which proves confirmation still works. On a new publication, the same two cancels should leave next showing the toast and the pager still on page 1.

Plan rows post a sticky EventPlanSelectedOnCreatePub on EventBus. A sticky event left over from one test could preselect a plan in the next new publication. So an @After hook should remove that sticky event. I also need a small helper that taps a row, finds the dialog shown for that activity by unwrapping ContextThemeWrapper contexts, types the amount, taps btn_done and returns the sheet for the caller to cancel.